In the player details fragment, the header view is attached to the list through a ListView cast that serves no purpose, and that cast is the only reason the ListView import stays in the file. Remove both so the code reads cleanly and carries no dead dependency.

When the header is first created, it is inflated from kg_v1_player_details_header_view and given the fragment as its callback. It is then added with addHeaderView on the result of mListView.getRefreshableView(), cast to ListView. The cast is probably redundant: the refreshable view's declared type most likely already exposes addHeaderView, since the pull-to-refresh wrapper is typically generic over a ListView. I want to confirm that by checking how mListView is declared and what getRefreshableView returns. If the return type were something more general, dropping the cast would not compile.

Once that holds, I call addHeaderView directly with the same arguments (the header, null data, selectable true). I also remove the android.widget.ListView import, because that cast is its only use here. Behavior at runtime does not change, and binding mBbMediaItem when it is play-valid stays as it is. A successful build is the real check. A UI check that the header still appears at the top of the list is enough beyond that.